Several report helpers report success when a step has failed. A failed radio button, toggle or dropdown step is overwritten by the next step's result. Exceptions in the add-objects flows are logged but the method still returns true. The expected schedule Name and Status are written over the report's own Name and Status. The add-rules loop selects rows in the wrong dialog's table. A missing PDF download leaves the browser on the child tab. Failures should be reported as failures, and expected report fields should stay intact so later checks and tests can be trusted.

The schedule-section builders chain UI steps through one boolean, `result` in one helper and `testResult` in the historical edit one. Most steps already use `&=`, but the radio selections (Multiple Daily, Monthly, Working Hours, Non-Working Hours, 24 hours) and the recurrence and schedule-email toggles use plain `=`. So a failure earlier in the chain is lost whenever one of these later steps succeeds. I'll make every one of them `&=`. Neighbouring lines such as the `runEvery` dropdown step already accumulate into the same variable this way, so that is the pattern to follow. I'm not adding a separate failure flag or returning early, because the helpers are meant to run every step and give one overall verdict.

The worse problem is in the expected-value JSON. In both the no-schedule branch and `setHistoricalEditReportDialogScheduleSection`, `scheduleSection` is `verifyParameters` itself. The code then does `verifyParameters.put("scheduleFields", scheduleSection)`, which puts the object inside itself. Name and Status, including the em-dash placeholder and "Active", land on the report's top-level fields and overwrite the report's own Name. The self-reference also probably makes `toString()` recurse without end, so logging or serialising the expected data breaks. The comments around these lines describe the alias as if it were intended, but nothing downstream should want the schedule's Name replacing the report's. The fix is to give `scheduleSection` a fresh `JSONObject`, store it under "scheduleFields", and reword those comments. Any verifier that reads schedule Name or Status from the top level needs a check, though reading it from "scheduleFields" looks like the intended contract.

`addObjectsforHistoricalEditReport` and the similar method after it catch `Exception`, log it, and never clear `testResult`. The first one's javadoc even says a normal return is always true. The catch blocks should set `testResult = false`, and the javadoc and inline comments should say that an exception now means false. The object radio-button catch earlier in the file has the same gap and gets the same fix. `AssertionError` still bypasses these catches, so the empty-table case keeps failing loudly, which is what the doc describes.

In the add-rules flow, the loop selects row 1 on `addObjectDialog.table` and then clicks `addRulesDialog.addMoreButton`. The selection and the button belong to different dialogs, so the add is probably acting on nothing. I'll point the selection at `addRulesDialog.table`. A count of 0 still adds nothing, because the loop bound is unchanged.

In the PDF check, when the file is not found in the directory the code sets `result = false` and leaves the driver on the report's tab. Later steps then run against the wrong window. In that branch I'll log, close the current tab, and switch to `totalWindowHandles.get(0)` so the browser returns to the parent tab. I'll need to confirm the exception path leaves the windows in a sane state too, but that is separate from this branch.

A test should pin down the JSON fix without a browser. If I call `setHistoricalEditReportDialogScheduleSection` with a `schedulepattern` and no `templateName`, it throws `JSONException` right after recording Status, so the UI calls are never reached. After catching that, the test should check four things: "scheduleFields" is a different object from `verifyParameters`; it holds Status "Active"; the report's own Name is unchanged and no top-level Status exists; and `verify.toString()` completes. The boolean accumulation and tab handling need a UI run to exercise.